Calls into the blankj utility library in CommonUtils and the fragments and view models around it use short, unclear names such as ToastUtils.A and k_2.c. This makes the code hard to read and review. Callers should use the library's readable, documented method names, and behaviour must not change.

In CommonUtils, buildFileName shows a toast through ToastUtils.A when fileInfo is empty and then returns an empty string. The name-building method hashes either the user id plus uidOrDeviceToken, when a user is logged in, or the token alone. It does this through com.blankj.utilcode.util.k_2.c, then puts namePrefix in front and rd after. Nobody reading this can tell what A or k_2.c does without going elsewhere. I map each call to the library's named method: ToastUtils.showShort for the toast, and EncryptUtils.encryptMD5ToString for the hash. I keep the rest of each expression unchanged.

The same cleanup is needed wherever these odd names appear. That includes the preview fragment, PaperDetailViewModel and PaperDetailFragment, covering path, file, activity and string helpers, and ImageUtils.r. Their imports need changing too. The comment above the hashing still names k_2.c and probably needs updating. Tests should check two things. An empty fileInfo should still return "". For a known token, both with and without a logged-in user, the name should come out as prefix, then the uppercase-or-lowercase hex digest as the library produces it, then rd. That way the naming of existing cached files does not drift.